Some names in the compiled page classes for the skeleton JSPs mislead readers. In the titlebar page, the staleness helpers call their StaleChecker "Dependencies", as though it were a list of dependencies and not the checker object that is queried. The tag helper's last parameter is called "__next", but it is used as the parent tag. We want these classes renamed so each name says what the thing is, consistently across the related pages. Behaviour must not change: staleness checks and tag rendering should work exactly as before.

Right now _isStale casts the servlet context to weblogic.servlet.jsp.StaleChecker, stores it in a local named Dependencies, and passes it to _staticIsStale. That method then asks it isResourceStale for "/framework/skeletons/text/titlebar.jsp" with a fixed timestamp, version and time zone. The name is capitalised like a type, and it describes something the object is not. The fifth parameter of _jsp__tag4, __next, is also unclear. In the sibling togglebutton page the same parameter is passed to setParent, so it is the enclosing tag and not a "next" one. I plan to rename the StaleChecker variable and parameter to checker, and the tag parameter to parentTag, so they match the names used in the related pages.

These are pure renames. The cast, the isResourceStale arguments, the true return on staleness and the method signatures' types all stay as they are. _staticIsStale is public static, but a parameter name is not part of the Java signature, so callers are unaffected. For the __next rename I need to make sure every reference in the body of _jsp__tag4 is updated. In the sibling class it feeds setParent, so this body probably does the same, and I'll check for any other uses. I'm deliberately leaving __current alone, since the doc comment refers to it by name.

No behaviour is meant to change, so a test mainly needs to confirm that the class still compiles. It should also check that _staticIsStale still returns true exactly when the checker reports the titlebar resource stale, and that the EndRender tag still receives the same parent as before.